The completion callback that non-desktop hosts get in `prepareLayout` is called `GatherCallback2`, a numbered name that says nothing about its job. Readers have to open the class to learn what it does. It should be renamed to describe its behaviour: when the gather animation ends, it moves the gather view onto the anchor.

In `prepareLayout`, the desktop gets `NotifyRunnable` as its completion callback, and every other host gets a `GatherCallback2` built around the manager. That class's own doc says what it does when the gather animation ends. It installs `ClearCallback` for the next animation, queues a relayout, and moves the gather view onto the anchor. The suffix "2" only marks that it is a second gather callback. I'll name the class after its final and most distinctive step, moving to the anchor, rather than after the gathering it follows.

This is a pure rename, so behaviour must not change. Every reference has to move with it:
- the class declaration and its constructor
- the construction site in `prepareLayout`
- the method's doc comment
- the constructor parameters in `ClearCallback` and `RequestLayoutRunnable`, which both hold a reference to it

The `mGather2` fields in those two classes can keep their names for now. Nothing new needs testing beyond the project still compiling. The multi-select gather flow on non-desktop hosts should still end with the view sitting on the anchor.